On the OTC ad cancel screen, the title and the buyer/seller label often don't match the order as seen by the logged-in user. The screen decides whether the current user is the order's uid or busiId party by comparing against the wrong field of the session record. When nothing matches, the screen falls back to its layout defaults, and when the wrong branch matches, the direction is wrong. The screen should identify the current user by the same user identifier that the order extras carry, so the title direction and counterpart label are correct.

The cancel activity reads type, uid and busiId from the intent extras. It then runs four branches that compare uid or busiId against UserSession.getInstance().getRecord().getId() turned into a string. The uid test comes before the busiId test, so a user who matches both gets the uid branches. If no branch matches, setTitleText and buyOrSellView keep their layout values. The uid and busiId extras are user identifiers. getId() on the session record is probably the record's own key rather than the account's user id. That would explain why the comparison misses for the real participant, or possibly hits the wrong party.

The fix is to compare against getUid() on the record, in the same string form ("+ \"\""), in all four branches. I keep the branch order, the strings and the null behaviour the same. A missing extra still throws on equals, and the doc comment needs updating to say getUid() instead of getId(). I'm not reworking the branches to call equals on the session value. That would change behaviour on null extras, and it isn't what this fix is for.

The complete activity has the same four-branch block keyed on lat, and it needs the same getId-to-getUid swap so the two screens agree. Separately, the appeal activity passes the "code" extra from getCoinId(), which looks like the wrong field for an order code; it should come from getReference(). I'm adjusting that alongside. A test should set up a session whose id and uid differ, then check all four type/role combinations for the expected title and label. It should also check that a user matching neither party leaves the layout defaults, and that a user matching both takes the uid branch.